Several problems affect the exam proctoring screen. If the live pusher cannot be initialised, or the camera preview fails to start, the error is swallowed and the student sits on a broken page. Leaving the page while the camera is only previewing does not release the pusher. After the environment re-check passes, the start button can reappear and accept a second tap. The delayed end-of-exam step can still fire after the page has closed. The "restart succeeded" status is set from the pusher callback directly, unlike the other status updates. The student should get a clear message that closes the page, and resources should always be released.

Today the pusher's init call sits in a try block whose catches only print the stack trace, and setup carries on registering listeners on that same instance. The surface-created path that starts the preview catches IllegalArgumentException and IllegalStateException and only calls e.toString(), which does nothing. In both cases the student sees no error and keeps a page that cannot proctor anything. I want both failures to show a dialog. Init failure gets a short "this phone cannot start the proctoring program" message. Preview failure asks the student to check camera and microphone permissions and re-enter the page. Closing either dialog should fire an "err" event tag, which I route through the same branch as "endDo": call endKaoshi, then finish the activity. I'm using a shared error-alert helper across the exam views. I still need to confirm it exists and that it tags its dialog "err" on close. I'm also updating the doc comment on the event handler to list "err".

endKaoshi tears the pusher down only when mAlivcLivePusher is non-null and isPushing() is true. A pusher that has been created and is previewing, but has not started pushing, is never destroyed or nulled. That is exactly the state of a page that hits the new error path or that the student leaves before starting. I'm changing the condition to a null check only. stopPush still runs only when isPushing() is true, and destroy, clearing the info listener and nulling the field now run in every case. One edge case needs a look: destroy on a pusher whose init threw. If the SDK objects to that, the "err" path could throw during teardown.

In the "startDo" branch the button is hidden first, then upHuanJing(false) re-runs the checks. On failure it leaves the re-check button in buttonBox. On success it rebuilds the start button, so it shows again while the start request is in flight and can be tapped a second time. Hiding buttonStart again right after a successful check is the smallest fix. Changing upHuanJing would affect its other callers.

When the exam time runs out, upEd is scheduled 15 seconds later through a fresh new Handler(). Nothing cancels that, so upEd can run after the activity has finished. I'm posting it on mMyHandler instead. The intent is that endKaoshi clearing that handler's callbacks cancels it. I should confirm that endKaoshi really removes mMyHandler's callbacks here, and that mMyHandler is tied to the main looper.

onPushRestarted is the only push-info callback here that writes statusLiuLabel directly. Those callbacks probably don't arrive on the UI thread. I'm wrapping the write in statusLiuLabel.postDelayed with a 100 ms delay, like the other callbacks, rather than reaching for runOnUiThread.

The sibling exam views share all of these patterns: the teardown condition, the startDo re-hide, the "err" tag, the init alerts and the Handler change. They need the same edits so the screens behave alike, and any comment claiming onPushRestarted is the exception should go. Tests should check several things. A previewing-but-not-pushing page releases its pusher on exit. A forced init or preview exception shows the message, and dismissing it finishes the activity without a crash. The start button stays hidden after a passing re-check. Closing the page within the 15-second window keeps upEd from running. The restart status text lands on the label without a thread error.